The analytics tracking streams pick their scheduler through the opaque `c50.a_2.c()` call, so a reader cannot tell which thread the work moves to. Make the code say plainly which RxJava scheduler it uses, as the other code moving to named RxJava calls does, without changing runtime behaviour.

Three places in the tracker move work onto another thread with `F0(c50.a_2.c())`. The first is the change-metadata pipeline before `mapChangeTripleToState`. The second is the `trackingEvents` stream passed to `stateFlow.D0`. The third is the deduplicated click stream before `ClickEventMapper`. Nothing about the behaviour is broken. The problem is that `c50.a_2.c()` does not say which scheduler it is. Elsewhere the same call is being replaced with `Schedulers.io()`, and the sibling `a_2.a()` with `Schedulers.computation()`. That strongly suggests `c()` is the io scheduler. I'll go with that reading and not introduce any scheduler of my own, so threading stays the same.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at all three sites. I'm leaving the other odd operator names (`X`, `b0`, `R0`, `w0`, `L0`, `K`) alone. Renaming them goes beyond the scheduler cleanup and risks real behaviour changes. Whether any other code in this file still uses `c50` needs a check before anything is removed. A test should pin down that tracking events and click mapping are still emitted off the calling thread, on the io pool.